The assets held report shows the wrong description for the "DPO" account price rule. It reads "Global Best Fit - Prices Either way", the same text as "D". It should say that only prior prices are used, so readers can tell the two rules apart.

The static map accountPriceRuleMap in AssetsHeldReportType turns price rule codes into readable descriptions for the report. The code "D" maps to "Global Best Fit - Prices Either way", and "DPO" maps to the very same string. That looks like a copy-paste slip. The sibling entries follow a clear pattern: "XP" is "Exchange Preferred - Prices Either way" and "XPPO" is "Exchange Preferred - Prior Prices only". The "PO" suffix therefore stands for prior prices only, and "DPO" should read "Global Best Fit - Prior Prices only".

The fix is a single string value. The key stays "DPO", so lookups elsewhere in the report are unaffected, and the "D" entry stays as it is. I should probably scan the rest of the map for other "PO" codes carrying the wrong suffix text. A test should assert that the description for "DPO" differs from the one for "D" and ends in "Prior Prices only".